The copter sound loads on a background thread, and nothing stops the main thread from touching the same player while that load runs. If the game calls `CopterSoundPlayerUtil.stop()` during a load, the two threads race. The sound can then start playing after it was meant to be silenced, or the player can be reset and released mid-setup. Once `stop()` returns, no copter sound should play. A load that fails should not be remembered as loaded, so the next request for that sound tries again.

Today `doInBackground` calls `reset`, `setDataSource`, the audio attributes or stream type, `setVolume`, `setLooping` and `prepare` on the shared `mediaPlayer` with no lock. The `onPrepared` listener then either starts the player or calls `stop()`, depending on `Utils.getMusicStatus()`. So `stop()` on the main thread can run at any point in that sequence. It can clear the player just before `prepare()` finishes, after which `onPrepared` starts it anyway. Nothing makes the load and the stop happen one after the other. Also, a thrown exception or a null descriptor leaves `copter_sound` set, so the same sound is probably treated as loaded and never retried.

I will have the load, `onPrepared` and `stop()` all hold the class monitor. Then `stop()` either runs before the load begins or waits until it ends. Cancelling the AsyncTask would not interrupt a blocking `prepare()`. A volatile "stopped" flag checked in `onPrepared` would still let `stop()` reset the player while it is being set up. Java monitors are reentrant, so `onPrepared` firing on the loading thread is harmless. If it is posted to the main looper, it just waits for the load to finish. The cost is that `stop()` can block the main thread for one load, which is probably acceptable for a short raw resource. Both failure paths will reset `copter_sound` to -1.

The test has to force the overlap. A media info provider blocks inside the load until released, and the AsyncTask executor runs the task on a real thread. A helper thread releases the load once the main thread is BLOCKED in `stop()`, or once `stop()` has returned. After joining the loader and idling, the player must not be playing.